When an app action asks for the current location with a callback (the 1019 action) before the user has allowed location access, the permission prompt appears and the user can allow it, but the location never reaches whoever asked. The caller is left waiting with nothing. If the permission was already granted, the location is delivered. The location should reach the caller in both cases: once the user allows access, the callback should receive the location details, such as the city, exactly as it does when permission was already in place.

The 1019 handling in XSBDoSomethingUtil checks the fine and coarse location permissions, and LocationService sends the fix back as a broadcast carrying an AMapLocation. The listener for that broadcast is probably only set up on the path where permission is already granted. When permission is missing, the request goes through MainActivity.onRequestPermissionsResult, which starts the service, but nothing is listening for its broadcast. So the caller's callback is never called.

My fix is to register the broadcast receiver before the permission check, so it is in place on both paths. I prefer this to passing the callback through the permission-result flow in MainActivity, because the receiver already holds the callback and does the JSON conversion. The receiver unregisters itself after the first broadcast, so each 1019 call gets at most one result, and a later call registers a fresh one. I register it as not exported and, below API 33 where that flag is ignored, guard it with a signature permission of this app, so that only broadcasts from within the app reach it. A missing extra should still produce a JSON object whose fields are all null rather than throw, and a call with no IDoSomethingCallBack in obj[0] should drop the location but still unregister. On API 33 and above the typed getParcelableExtra is used.

The test in PermissionsFromMainJobTest needs to cover exactly the missing path. It opens MainScreen, calls XSBCoreApplication.getInstance().doSomething(1019, callback), and picks up the permission request that MainActivity raised. It grants those permissions and clears the started services, so the next started service is the one the grant triggers. Then it calls onRequestPermissionsResult with both permissions granted. With an AMapLocation mocked through AMapLocationClient.setMockLocation and its city set to 宁波市, it builds that LocationService with Robolectric, creates it and starts the command. After running the main screen's queue, the callback's JSON has to contain the city.

Cleanup matters because this state is static. In a finally block I reset the mock location and clear LocationUtils.newLocation, which probably caches the last fix, so neither leaks into other tests. This needs the new imports for AMapLocation, AMapLocationClient, LocationUtils, XSBCoreApplication, IDoSomethingCallBack and Robolectric.